The track-info callback calls helpers with opaque names like access$5300, access$5100 and access$5500. That makes it hard to tell what clearing, populating and refreshing happens before dialog 2 opens. Give these helpers names that say what they do, consistently everywhere they are called.

When metadata arrives, onTrackInfo removes dialog 3 and calls access$5300. It then sets infoPath, and sets artist and the other fields if info is non-null. It always blanks infoGenre, sets infoTitle, calls access$5100, sets showingInfo, calls access$5500, and shows dialog 2. From the surrounding calls, access$5300 probably clears the info fields, access$5100 pushes them into the info view, and access$5500 refreshes the controls. I want to rename them clearInfo, fillInfoView and refreshControls. I am not restructuring the callback: the call order and the genre-always-cleared behaviour stay exactly as they are.

Renaming only this callback would leave the codebase inconsistent. The sibling $18 runnables, which call refreshControls before filling the fields, and the subclass wrappers also call these helpers, and they need the same names. In those wrappers access$3300 becomes readDownloadedTrackInfo. Several wrapper methods were misnamed too, for example updateHoldTimers and cycleColorStates, and I rename them to match what they call. One edge case: some subclasses declare a no-arg refreshControls() that delegates to refreshControls(this). That overload only resolves if the static helper takes the player as a parameter, which still needs a check. A test should pin down that the dialog flow is unchanged: dialog 3 is removed, fields are filled (genre empty), and dialog 2 is shown with showingInfo true.